On the attribute screen, pressing the keyboard's action key in the search field does nothing useful: the keyboard stays open and the field keeps focus. It should behave like the language step's filter does, clearing focus and hiding the keyboard, so the user can see results.

Today AttributeFragment wires searchInput with only a FieldTextWatcher (kind 1) for the search text, and no editor-action handling. The language step's filter used to close the keyboard with an inline setOnEditorActionListener that clears focus and calls InputMethodManager.hideSoftInputFromWindow. That logic is moving into the shared DispatchingLambda, where kinds 14 and 17 share one branch that clears focus and hides the keyboard, guarded against a null InputMethodManager. FlowBuilders gains setEditorActionHandler, which consumes the action, and observeInput, which delegates to it.

Rather than copy another inline listener, I register searchInput through FlowBuilders.observeInput with a DispatchingLambda of kind 17 owned by the field, so both screens share one behaviour. Owning the lambda by the EditText means it needs no fragment context. The existing text watcher stays as is. A test should pin down that the editor action is consumed, that focus clears, and that the keyboard hides.